The wellness terms-and-conditions screen still calls navigation through the unclear one-letter methods R() and S(id, inclusive), and its error handling is typed against the old network.Callbacks and network.ErrorResponse types. Related terms, login and booking screens are being moved onto Volley's error types together, and this screen should match them. Its behaviour stays as it is: go back on continue, return to the date selection screen after a confirmed 409, return to the treatment card screen after a 412 wrong-passcode dialog.

Today onContinueClicked calls getNavController().R(). Two ErrorDialogHandler instances call S(id, false): one with R.id.wellnessDateSelectionFragment, after markPassengersBooked, and the 412 handler with R.id.wellnessTreatmentCardFragment. By where they are used, R() is a plain pop of one screen and S(id, inclusive) is a pop back to a destination, but the names say none of that. I am rewriting them as popBackStack() and popBackStack(id, false), the same mapping the Velbelia terms fragment uses. Keeping inclusive false means the target screen stays on the stack, so the destinations do not change.

The error plumbing is being moved onto Volley across the app. The 412 handler's show override still takes ErrorResponse and Callbacks.ErrorAware, and the request callback's onErrorResponse still takes ErrorResponse. Once ErrorDialogHandler and the base callbacks use VolleyError and Response.ErrorListener, these overrides will stop compiling unless they change too. So I am swapping the imports to com.android.volley.VolleyError and Response, and changing the parameter types. The method bodies stay as they are: onErrorResponse still calls super and then updateTermsState(false), and the 412 dialog still shows book_wrong_passcode.

I still need to check that nothing else in this file uses the old network types. I also need to check that the TermsConditionsFragment base class and ErrorDialogHandler really declare these exact Volley signatures, so the @Override annotations hold.

Tests should pin down four things. Continue pops exactly one entry. A confirmed 409 lands on the date selection screen with that screen kept. A 412 shows the wrong-passcode text and returns to the treatment card screen. Any error response resets the terms state to false.